Several view models have a method called releasePendingIds, and in each one it does something unrelated to that name. In the all-songs view model, it records when the online tips were dismissed. Callers and comments read misleadingly. Each method should be named for what it actually does, so the code is easier to follow and maintain.

In LocalAllSongsMvvmViewModel, releasePendingIds stores the current time under "online_tips_last_time" in "online_tips_sp". canShowOnlineTips compares against that stored time with a 604800000 ms window, so calling it hides the tips for seven days. Nothing about that involves pending IDs. The same name is reused across several view models. In one it returns search results, in another it re-displays hidden audios, and in another it toggles select-all. So a reader at any call site cannot tell what happens. I'll rename this one to markOnlineTipsShown, which describes its effect on canShowOnlineTips.

The rename changes no behaviour. The stored key and the seven-day window stay the same. The delete-button handler in LocalAllSongsMvvmFragment must call the new name, and the comment in canShowOnlineTips that refers to the method needs updating. The other view models get their own descriptive names, and their callers and tests change to match. I'll probably still search the project for any remaining releasePendingIds references, including in comments.